The feed banner ad loader and its presenter refer to RxJava types by the single-letter names `io.reactivex.w` and `io.reactivex.x`. It is unclear what these are, the public API uses readable type names, and the code probably does not build against the normal RxJava 2 library. The loader's public methods should return RxJava's ordinary `Single` types, and their emitters should use the ordinary emitter type. Callers and maintainers can then read the signatures, and the module builds against the standard dependency. Loading behaviour should stay exactly as it is.

Right now `FeedBannerAdLoader` imports `io.reactivex.w` and `io.reactivex.x`. It uses `w` as the return type of `loadBannerProvider` and `loadBannerAd`, and calls `w.create` to build them. It uses `x<...>` as the parameter type for every emitter it passes around: `createBannerProvider`, `emitBannerProvider`, `emitError` and `loadAd`. The members it calls on them are `create`, an `isDisposed` check on the emitter, and, in the presenter, `subscribeOn`, `observeOn`, `just` and `doOnSuccess`. That is the shape of RxJava 2's `Single` and `SingleEmitter`. So `w` and `x` are probably just those two types under names the public library doesn't export.

The fix is to name them as what they are. `w` becomes `io.reactivex.Single` and `x` becomes `io.reactivex.SingleEmitter`, in the imports, the signatures and the lambda parameter annotations of the `create` calls. I considered import aliases that keep the short names, but that would keep the unreadable names and hide the real types from anyone reading the signatures. I also considered switching to `Maybe` or `Observable`. There is no reason for that: both loads produce exactly one value or one error, which is what `Single` models. The `emitter.isDisposed` guards, the lazy `create` (nothing is requested until a subscriber attaches), and the cast to `CreativeBannerSdk` all stay as they are. Only the types change.

The same names leak into `FeedBannerAdPresenter`. Its `loadAd` returns `w<Ad>`, `obtainBannerProvider` returns `w<SdkBannerProvider>`, and the cached path calls `w.just(it)`. These must move to `Single` in the same step, or the presenter won't line up with the loader's new signatures. Other callers of these two loader methods probably need a check too, and so does any other place in the project that still imports `io.reactivex.w` or `io.reactivex.x`.

A test should pin down a few things. Calling `loadBannerProvider` or `loadBannerAd` without subscribing must trigger no load. A successful load must emit exactly one value. A failure must reach `onError`, but only while the emitter is not disposed. In the presenter, a second `obtainBannerProvider` after a success should return the cached provider through `Single.just`. After a failure it should go back to the factory.